The group-buy detail screen checks for empty strings with `e.a(...)`, a helper from `com.d.a.a.a.e` whose name tells a reader nothing. Several other screens and helpers use the same helper. The empty-string checks should use the standard Android way of testing for null or empty text, so the intent is clear and the code stops depending on that unclear class. Behaviour should stay the same.

GroupBuyDetailActivity imports `com.d.a.a.a.e` and calls `e.a(...)` in three places. In the buy-alone click path it guards `goodsId` before calling `OrderApi.createOrderWithGoodsId`, and it guards the returned `orderSn` before opening ConfirmOrderActivity. In the title setup it chooses between `goodsName` and the fallback "团购". Every call site treats `e.a` as "string is null or empty". What that method actually does is unclear, so I'll read its body before replacing it. If it trims whitespace or treats other values such as "null" as empty, the swap changes behaviour and needs more care.

`TextUtils.isEmpty` is the platform helper for a null or empty check, so I'll use it rather than writing a new utility. The import swaps one for one and each condition keeps its negation. The same replacement runs through GoodsDetailActivity, GoodsGrouponActivity, OrderDetailActivity, NotificationRouter, LocalDataDao, AddressPickActivity and SearchResultActivity. Files that used the fully qualified name get a new import, and comments that mention `e.a` are updated. A test should check that an empty or null `goodsId` or `orderSn` creates no order and starts no activity, and that a missing or empty `goodsName` falls back to the "团购" title.